After a screen rotation or a state restore, the year/month picker dialog is recreated by the system without the builder and callback it was shown with. It then fails while building its view instead of going away. The picker should simply close when it comes back this way, so the page keeps working.

Today showDialog keeps the callback and the SingleBuilder only as fields on the fragment instance. The only thing that goes into the arguments Bundle is the gravity. When the activity is recreated, the fragment manager rebuilds MxzxTwoPickerDialog with those fields null, and initView calls initializer(), which dereferences singleBuilder without a null check. Putting the builder into the Bundle isn't practical, because it holds calendars, a context and a callback that can't be saved. Even if the builder survived, there would be no callback to deliver a result to. So the honest outcome is for the restored dialog to dismiss itself. I'll check for a null singleBuilder at the top of initView and call dismissAllowingStateLoss, because state may already be saved at that point. I'll also correct the comment on showDialog.

The test builds AboutActivity, shows the picker with a calendar range, and confirms the picker is showing. It then recreates the controller, idles, and asserts that no dialog remains.